The MobMenu data-access class opens cursors in its query methods and never closes them. This covers the menu-list loaders, the "Send SMS" existence check and the menu-id lookup by name. Only the database is closed. Leaked cursors show up as warnings and can exhaust resources during long sessions. Every query method should release its cursor on every return path, with no change to what it returns.

Each of the three list-building methods in ItemDAOMobMenu runs a rawQuery, walks the cursor with moveToNext, then calls db.close() and returns the list. The cursor itself is never closed. The boolean check for the 'SEND SMS' menu returns true early without closing anything, and on the false path it closes only the db. The MenuId lookup is worse. It calls db.close() and then reads c.getInt(c.getColumnIndex("MenuId")) from a cursor whose database is already closed. That read probably only works because the row is already cached in the cursor window.

I'll close the cursor just before db.close() in the list methods, guarded by a null check to match the existing style. In the two early-return methods I'll close the cursor and the db inside the hit branch, and close the cursor again on the fall-through path. For the id lookup, I'll pull MenuId into a local before closing anything, so the read happens while the cursor is still valid.

Try/finally would be cleaner, but it would restructure methods that otherwise follow the same linear pattern. Keeping the explicit closes leaves the change minimal. An exception during iteration can still leak the cursor, but that isn't new.

Tests should check that both the found and not-found paths return the same values as before, which is true or false for the SMS check and the id or 0 for the lookup. They should also check that no cursor-leak warnings appear.